The touch handling class for the course map no longer builds against the current map view, callout overlay and geometry classes. It still refers to the older vector type and to old map view and overlay member names. Until it matches the current API, the viewer module does not compile. Touch-down on a callout handle, dragging a callout (with the green-view distance callback), map panning, terrain-following zoom in 3D modes, and drag-end commit all need to work again. Their behaviour should stay the same, so the course viewer can be built and exercised in tests.

Today the handler reaches into the map view and the callout overlay through fields it expects to be public. On touch-down it reads the overlay from the map view, projects the screen point with screenToWorld, and checks whether the point is close enough to grab something. For type 1 two-segment callouts that is the handle at indices 3 and 4 of the segment coordinate array. For other callouts it is the target point. Both checks use a threshold of 3% of the absolute zoom. On scroll it records the drag and pan points, moves a dragged callout, or rotates the screen delta by the view heading and turns it into ground offsets. In 3D modes with elevation data it also clamps zoom above the terrain. On drag end it either drops the callout or folds the offsets into the base camera offsets.

The problem is naming, not logic. The map view now exposes these members under other names. The overlay is calloutsOverlay. Pan and drag points are dragOffset and panOffset. Offsets are groundOffsetX/Y and cameraOffsetX/Y. Heading and tilt are headingAngle and tiltAngle. Player position is currentLocation, and the pin markers are frontPinMarker and backPinMarker. The green polygon is polygonLayer, and distance goes through calculateDistanceInYards. Camera position and height come from getCameraPosition() and getCameraHeight(). On the overlay side, the fields are mode, twoSegmentCoords and routeEndPoint. The geometry package offers Vector instead of Vector3, and its shared scratch instance is scratchPoint1. ScaleListener is being moved to zoomFactor and zoomScale at the same time, so this class has to follow the same names.

I rename in place and do not restructure. The arithmetic stays as it is: the rotation, the 400-versus-300 divisors, the per-mode zoom formulas in the ordinal switch, the smoothAngle use, and the early return when a callout moved. Keeping it means the gesture behaves as before. Wrapping the old names in accessors on MapView would only keep two vocabularies alive.

One point needs care. The hit thresholds used effectiveZoom, and the scroll code used zoomLevel. Both become zoomFactor, because ScaleListener also clamps zoomFactor where it used effectiveZoom before. That probably means the separate effective zoom no longer exists. The threshold now follows the same zoom value the scroll code writes, so I should confirm the hit radius still feels right after a pinch. The scroll path's GreenView2D branch still reports null middle distance and null on-green when routeEndPoint or currentLocation is missing, and otherwise reports yards plus polygon containment.

Beyond this class, anything else reading the old members still needs a look. That includes other gesture listeners and whatever fills cameraOffsetX/Y or consumes groundOffsetX/Y during rendering, since those are probably renamed alongside. The scratch vector is shared, so copying out of scratchPoint1 immediately, as now, must stay that way. Course3DRendererBase.NavigationMode ordinals still drive the 3D switch, so the enum order must not change.

A Robolectric test that builds Course3DViewer with a small two-hole course and elevation grid is the right place to pin this down. It should cover four things. Touching near the callout target in GreenView2D and scrolling moves routeEndPoint. The listener then receives the front and back pin distances with a middle distance and an on-green flag matching polygonLayer.contains. In NavigationMode2D, a plain scroll followed by drag end folds groundOffsetX/Y into cameraOffsetX/Y and zeroes them. In a 3D mode over the elevation grid, scrolling keeps zoomFactor at or below the bound for that mode.